The drag-and-drop and swipe-to-remove callbacks on the reorderable list view have opaque names. The interfaces are called `h` and `m`, and their methods are `a_` and `a`. Anyone reading the checklist screen's reorder and remove listeners has to look up the list view to learn what these mean. The callbacks should have descriptive interface and method names that say a row was dropped or removed, so the checklist screen reads clearly. Behaviour must not change.

The list view exposes two callback interfaces. One is fired when a dragged row is dropped, with from and to positions. The other is fired when a row is swiped away, with its index. Right now they are named `h` with `a_(int, int)` and `m` with `a(int)`. It is unclear what those letters stand for. The checklist activity uses them heavily. `itemReorderListener` and `drawerReorderListener` implement the drop callback, and `removeListener` implements the remove callback. The activity also calls `itemReorderListener.a_` directly in two places. One moves a newly added item to position 0 when it isn't from the inbox and isn't meant to go at the bottom. The other moves a checked item to the last position when "moveCheckedToBottom" is set. Those call sites read as gibberish.

I'm renaming the interfaces to `DropListener` and `RemoveListener`, with methods `drop` and `remove`. The existing Javadoc comments on the interfaces describe them as a row being dragged or swiped away. I'll do a straight rename rather than adding wrapper interfaces or aliases, because keeping two names for the same callback would only add confusion. The list view's fields, its `setDropListener`/`setRemoveListener` signatures, and its internal dispatch calls must all change together. Every implementer and caller in the activity has to follow, including the direct `itemReorderListener` calls, or compilation fails. Other implementers elsewhere in the project probably exist and still need a look. Logic is untouched, so there is no new edge case. A test should check that dropping from one position to another still reorders items and that swiping still reaches the remove handler with the right index.